The task result type and the SDK exception expose their success flag, payload, status code and exception status only through opaque one-letter accessors. Callers such as the auto-discovery service and the settings and certificate helpers are hard to read and easy to misuse. Give these accessors descriptive names and update every caller, keeping behavior unchanged.

Today the auto-discovery service asks autoDiscoveryResult.c() whether discovery worked. On success it casts a() to a Pair2 of address and path strings. Otherwise it reads the error code from b() and maps it, with 1 meaning no network and everything else reported as an invalid email. Utils logs taskResult.b() when settings fail. CertificateFetcherHelper maps result.b() and compares LanriLorSDKException.a() against SDK_ERROR_SCEP_PENDING. None of these names says what the call returns. Keeping them and adding comments would leave the trap in place, so I am renaming them on TaskResult and the exception to isSuccess, getPayload, getStatus and getStatusCode.

This is a pure rename. The Pair2 cast, which throws ClassCastException on any other payload, stays as it is. So do the null-result generic error and the SCEP pending mapping. Every caller across the project needs updating, and probably more exist beyond these three, so I will let the compiler find them. Tests should pin down that success still fills serverAddress and serverPath, that error code 1 still maps to no network, and that SCEP pending still returns RESULT_SCEP_PENDING.